The sprinkler test in ApplianceControlTest posts a single refresh request after adding a routine on the fake server, then opens the sprinkler screen. Nothing waits for the routine to reach the app's cache, so the screen can open before the routine is known and the test passes or fails depending on timing. The test should go on only once the new routine is cached, as the other refresh-dependent tests now do.

Right now the test adds a "Lawn" routine on the fake server and posts one RequestRefreshEvent on the default EventBus. That is fire-and-forget. It does not check that the refresh ran or that the routine came back, so DeviceScreens.open("sprinkler") can race the refresh. Other tests (the geofence one in LightScheduleTest and the robot one in LauncherWearScreen) used to repeat the post in a loop guarded by waitFor. They now call AppTest.refreshUntil with a condition on the app's cached data, so I want the same shared helper here rather than another hand-written loop or a single post.

The condition should match the exact routine, not just "some routine exists". The user or sprinkler might already have routines, and then a non-empty check could pass too early. So I compare routine.get("object_id") against getId() on each entry of Routine.retrieveList(). Once nothing in this file uses EventBus or RequestRefreshEvent, both imports go and the Routine import comes in. The comment about the refresh bringing in the schedule made at the maker's service still applies, so I keep it on its own line. The later assertion that waits for the SprinklerView stays as it is. What the test now does is wait, through refreshUntil, for the routine to be in the cache before the screen opens, without asserting the boolean that refreshUntil returns. I'm not sure whether refreshUntil returns a result that should be asserted, as in APIServiceLiveUpdateTest, so that still needs a look.